When pre-signed URLs are requested asynchronously, the LiveData that comes back only ever holds an empty list. The real server response arrives later and is dropped, so observers never get the URLs and uploads that rely on them cannot go ahead. Async callers should get the actual response once it arrives. Offline and synchronous behaviour should stay as it is today.

In `getPreSignedUrl`, the async branch calls `setValue` on the LiveData with whatever `getPreSignedUrll` returns. That function starts with `response` as an empty list. When connected and async, it enqueues a Retrofit call and returns immediately. The only place the real result lands is the `onResponse` callback, which assigns it to the local `response` variable after the function has already returned. Nothing reads that variable afterwards, so the result is lost. The sync branch works because it runs on a thread and returns `body()` directly.

I plan to give `getPreSignedUrll` an optional trailing callback, `onAsyncResult`, that `onResponse` calls with `body()`. It defaults to a no-op, so existing callers, including the sync path and anything else in the project that calls it, probably compile and behave the same. That still needs a quick check. `getPreSignedUrl` passes a lambda that calls `postValue`. I use `postValue` rather than `setValue` so it is correct whichever thread delivers the callback.

The alternative is to block on the call or to move the LiveData into `getPreSignedUrll`. Blocking would defeat async mode, and moving the LiveData would change the function's contract.

Observers now see the empty list first and then the real value, which is either the list or null on a non-2xx response. When offline, the callback never fires and the empty list stays. I am not changing what `onFailure` does.

A test should check that an async call eventually emits the `body()` value after the initial empty list. It should also check that the offline and sync results are unchanged.